Across the Robolectric test suite, each test class defines its own small helper that runs pending work on the main looper. Several classes also hand-roll a polling loop that sleeps, idles and fails on a timeout. The copies drift apart, for example in timeouts and in whether they carry a "timed out" message. Tests should share one way to idle the main looper and to wait for a condition, so they stay consistent and short.

This class, StartTest, calls shadowOf(Looper.getMainLooper()).idle() inline three times in agreeingOpensMainScreenWithHomeTabAndOffersWidget. Elsewhere the same idea is a private idle() in TimerTest, WishTest, PhotoTranslationTest, FormatConversionTest and SettingsTest. AppRun's settle() inlines it too. PhotoTranslationTest has its own waitFor with a 15000 ms deadline. SettingsTest spells out two separate loops, and FormatConversionTest has a 10000 ms loop whose assertTrue has no message. I'll move a top-level idle() and a waitFor(timeoutMs, condition) into one file in the test package. waitFor defaults to 15000 ms, sleeps 50 ms and idles on each pass, and asserts "timed out". I prefer a package-level function over a shared base class because the test classes have different setup. A base class would force an inheritance chain onto them.

Here the change is just swapping the three inline calls for idle() and dropping the now unused Looper import. The test should still check, in order, that MainActivity is started, the home tab label, the registered AppWgBroadcastReceiver, and the widget toast. FormatConversionTest's loop idled before checking and returned the intent directly. With waitFor, the check comes first and the helper sleeps and idles only if it fails. That variant needs a captured var to hand back the intent.